The consents screen and the components it uses describe the same things under different names. The screen passes `dataUiState.consentSMS` as `consentSms` and `consentOpposite` as `consentOppositionNonOrderAlert`. Consent entries carry a "message" that is really a label, brands carry a `logoRes`, and toast closing takes an `isSuccess` flag that really decides whether to navigate back. Align the consents screen, its section, toolbar, toast and view model on one consistent vocabulary. The goal is for call sites to read naturally and stay easy to maintain, with no change in behaviour.

Right now the consents screen builds its toolbar with `isBackIconVisible = true`, `actionIcon = null` and `contentPadding`. It feeds the contact-consents section through names like `consentSms`, `consentOppositionNonOrderAlert`, `enableAll`, `onCheckChangeAll` and `onCheckedChange`, even though the state fields are `consentSMS` and `consentOpposite` and the view model methods are `onUpdateAllContactConsents` and `updateConsent`. The toast takes `uiState` for what is really toast data. `closeToast(isSuccess = ...)` names the cause rather than the effect, which is going back. The same drift shows up in `ConsentData.message`, `Brand.logoRes` and the `RadioOption` arguments `withBorder` and `spacing`.

I'm renaming at the source so each parameter matches the field or action it carries. That means `consentSMS` and `consentOpposite`, `onUpdateAllContactConsents` and `onUpdateConsent`, `updateConsent(consentData, newValue)`, `toastData`, `closeToast(shouldBack)`, `toolbarPadding`, `label`, `logo` and `textPadding`. I'm not adding adapter aliases, because that would keep both vocabularies alive. On the toolbar I'm dropping the explicit `isBackIconVisible = true` and `actionIcon = null`. I still need to confirm that the toolbar's defaults give a visible back icon and no action icon. Otherwise this screen would quietly lose its back arrow or gain an action.

Every caller of these components and of `ConsentData`, `Brand` and `RadioOption` has to move together. That includes the consents utilities, the brand list in the view model and `ExpandableConsentSection`. The `RadioOption` change is more than a rename: `withBorder = true` goes away. I need to check that the bordered look is still what the component renders. The `closeToast` argument is still computed as `toastData.type == ToastType.Success`, so only a success toast should trigger going back. A test should pin down three things. Toggling a single consent and the "all" control reach `updateConsent` and `onUpdateAllContactConsents` with the right values. The opposite consent still maps granted through `not()` in `initConsentsData`. Closing a success toast navigates back, and closing any other toast does not.